AudioView, the circular audio progress indicator, misbehaves in two ways. When the view is larger than the circle, the progress arc is drawn anchored to the top-left corner instead of centered, so it does not line up with the rest of the drawing. Also, when the view is built in code, or inflated with a default style attribute, the custom attributes are never read, so colors, stroke width and the paint stay unset and drawing can fail. The view should draw a centered arc and work with every constructor.

Right now the arc's bounding RectF starts at mStrokeWidth / 2f on both axes and spans mRadius * 2. That places the circle in the top-left of the view, offset only by half the stroke. If the measured size is larger than the diameter plus stroke, the arc drifts away from the filled circle drawn next. The filled circle and background are probably drawn around the view's center, so the arc should be too. I'll build the rect from getMeasuredWidth() / 2f and getMeasuredHeight() / 2f, plus and minus mRadius. I'm not adding padding handling here, and I still need to check that the other draw calls really use the same center.

The constructors are the second problem. The one-argument and three-argument constructors just call super. Only the two-argument one reads the styleable and creates mPaint. So a view made in code has a null mPaint, and onDraw would crash. I'll chain them: one-argument calls this(context, null), two-argument calls this(context, attrs, 0), and all the setup moves into the three-argument constructor. I could call a shared init method from each instead, but chaining is the usual Android pattern and keeps a single path. Passing defStyleAttr into obtainStyledAttributes means theme-supplied styles are honored too. With null attrs, obtainStyledAttributes still returns a usable TypedArray, so the defaults (white background, blue progress, 3dp stroke) apply.

A test should create AudioView(context) and draw without a crash, using the default colors. It should also check that with a view larger than 2 * mRadius, the arc's bounds are centered on the view's middle.